The packet that sets the held wand's metadata replaces the item's entire NBT tag with whatever the client sends. The server should take only the wand's own settings from that message and leave everything else on the stack untouched, such as its other stored data.

Today the handler checks that the sender holds a stack whose item is a Wand, then calls func_77982_d with message._nbt. That makes the client's tag the whole tag of the item. Any other data the server keeps on the stack is lost or overwritten with whatever the client chose to send. The check against Wand also needs to move to ItemRFWandBase, which seems to be the common wand base now.

I could filter keys from the incoming tag by hand, but each wand already describes its settings through IWandSettings. So I ask the item to createSettings(), read those fields from the message, and write them onto the existing tag (or onto a fresh compound when the stack has none). Then I set that tag back on the stack. If createSettings returns null, the wand has no client-editable settings, so I change nothing. Every wand's createSettings and its readFromNBT/writeToNBT still need a look, to confirm they touch only their own keys. A test should send a tag that carries extra keys and then check that only the settings change and that the server's other tag data survives.